The comments in the data-binding classes call the binding lifecycle methods c() and d(). Those names match nothing the reader can find, so the explanations of dirty flags are hard to follow. Comments should name the real methods, executeBindings() and hasPendingBindings(), and do so the same way in every binding class.

In PhoneLoginBinding the class Javadoc says c() only clears the dirty flag. The comment in invalidateAll() says d() is true only until the first c() pass. The code in this class already overrides invalidateAll() and sets mDirtyFlags to 0x1L. The lifecycle names readers know from ViewDataBinding are executeBindings() and hasPendingBindings(), and that is what c() and d() mean here. This is a comment-only fix. Behaviour does not change: the flag value and the requestRebind() call stay as they are.

The same shorthand shows up in other bindings, including ContactsBinding2, CommitLogBinding, PersonalInfoBinding, BrandInfoBinding, ColorTabBinding and BrandDetailBinding, plus probably more. I'll update them all together so the wording stays consistent. Renaming methods is not an option, since these are framework overrides. Only the prose should change. Nothing in runtime behaviour needs a test. A grep for a bare "c()" or "d()" in comments under the binding package would confirm none are left.